The order item binding, and the order form binding built on it, still have two view fields, sectionThree and btnActiveMarginPlusAdvance, that match nothing in the layout. They are marked non-null but can never hold a real view. The order item binding is dropping them, so the form binding should stop providing them and size its view lookup to only the views the layout really has. The bindings should describe the inflated layout exactly, so that no code relies on views that are always missing.

Right now the OrderFormBinding6 constructor asks mapBindings for 31 slots. It then passes the superclass 26 typed views, ending with bindings[21], plus two more arguments cast to android.view.View from bindings[29] and bindings[30]. Those last two feed sectionThree and btnActiveMarginPlusAdvance in OrderItemBinding3. OrderItemBinding3 now drops both fields and its constructor ends at noteText. That means the extra arguments no longer compile, and they have to go. Those two slots probably never get filled from the layout, so the fields were null despite their @NonNull marking. Keeping them and passing null would only preserve that misleading contract.

The highest slot still read is bindings[28], so the array needs 29 entries, and I'm lowering the mapBindings count from 31 to 29. One edge case needs a check. If the static viewIds table, or the includes, still assigns any id to index 29 or above, mapBindings would write past the smaller array. I need to look at those tables before settling on 29. The remaining arguments keep their current order. Many neighbours share the FpTextView or ConstraintLayout type, so a slip in order would still compile and quietly bind the wrong view. I'm leaving that sequence untouched.

Any code that reads sectionThree or btnActiveMarginPlusAdvance through this binding still needs a look, since it will stop compiling. The wider refactor also shrinks OrderFormBindingImpl and AdvancedOrderBinding in the same spirit, and those have to stay consistent with their layouts. A test should inflate the order item layout through this binding and confirm construction succeeds without an index error. It should also check that several same-typed fields, for example the FpTextView fields taken from bindings[5], bindings[9] and bindings[19], each point at the view with the expected id.